When a reader taps the decline button on the pending subscription verification dialog over an article, nothing currently drops the family's pending verification on the account. The decline choice should remove that pending state, so the reader is not asked again for a verification they turned down.

The dialog's decline listener calls removePsvPending, but SubscriptionUtil has no operation to remove the family's pending verification. It has simulatePsvVerified, which queues a client-only PSV_VERIFIED action for the family on the account's subscriptions of the edition's type. I declare an abstract removePsvPending(Account, EditionSummary) on SubscriptionUtil and implement it in SubscriptionUtilImpl. It takes the EditionSummary because both values it needs come from there: the family id from appFamilySummary.appFamilyId_, and the edition type from edition.getType().

The implementation follows the same pattern as the other queued actions. It builds a DotsSyncV3$ClientAction with method_ 1, which I take to be the DELETE. Its uri_ is serverUris.getPsvPendingUrl for the account and family, and its actionTimestamp_ is the server-adjusted now from ClientTimeUtil. The matching bitField0_ bits are set so those three fields are marked present. The action is wrapped in a StoreMutation on getMyFollowing for the edition's type, with priority 1, and handed to mutationStore.mutate.

I need to confirm that getPsvPendingUrl exists on serverUris. The new dialog test only covers the labels and the shading. A unit test should check that the queued mutation targets the account's following URI and carries a DELETE to the family's pending URL.